Several app-flow tests need to switch users partway through: log out of the current account and log back in as someone else. The logout sequence through the mine tab is written out inline in this supplier order test. The supplier side of the enquiry publish flow needs the same switch. Logging out should be one reusable step that every test can share, so tests don't copy the same navigation.

Right now the supplier order test logs out by hand. It calls main.selectTab(3) and waits for lyt_account_safe to appear. It taps it and takes the next activity as the account screen, then taps tv_logout. After that it passes next(account) into login as "supplier". The enquiry publish test now has to do the same thing before it checks what the supplier sees, so this sequence would end up copied. I'll move it into the shared AppFlowTest base as a static helper. It takes the main activity, casts it to MainTabActivity for selectTab, and returns the login screen that logout opens. That lets callers write login(logout(main), ...).

One difference: the inline version asserts that the account row appears. The helper as planned just calls waitFor and ignores the result, so if the row never shows up the failure would probably come later, when it is tapped. I should check whether assertTrue belongs inside the helper. This test should behave exactly as before, going on to the supplier's order list filtered to 赵强.